The bundle screen's call-to-action state is typed with `AddressApi`, an enum whose name says nothing about button behaviour. Anyone reading `BundleViewState` or `ProductBundleViewModel` can't tell what the field means. The button state should use a type whose name matches its purpose, and behaviour should stay exactly as it is.

Right now `ProductBundleViewModel` starts the state with `buttonBehavior = AddressApi.SELECT_COLOR`. When the slots change, it picks `ADD_CART` if no slot is empty, `CHOOSE_COLOR` if a colour is selected, and `SELECT_COLOR` otherwise. The constants fit the button, but the enclosing `AddressApi` name is misleading and probably came from unrelated address code. I'll introduce a properly named `ButtonBehavior` type with the same three constants and point both the view model and `BundleViewState.buttonBehavior` at it. A typealias would keep the confusing name around, so I'm not using one. The `when` order stays the same, so a full map and an empty `chosenItems` map both still yield `ADD_CART`.

Everything else that reads `buttonBehavior` still needs a look, probably the composables that pick the label or action, and any imports of `AddressApi`. While I'm in here, the `AddToBasketEvent` import moves to the `app.events` package. Existing tests of the behaviour derivation should only need the type renamed. They should still check the three outcomes and that `ADD_CART` takes priority over a selected colour.